The alarm push tests run against local loopback servers, but the server-info query always goes to port 80 on the device name, so tests cannot redirect it. Reconnecting can also start a second connect while one is still running. Tests need a configurable port and a single connection attempt.

Today the query URL is built as "http://%s/mobileService/queryServerInfo.do" from CloudAddressManager's device name alone. That leaves only the implicit HTTP port, and a loopback server on an ephemeral port cannot be reached. I am appending ":" plus Integer.getInteger("push.port", 80). With no property set, the request still goes to port 80, only now written out explicitly. The test harness sets the property to the loopback port on each install. The DDNS, cloud registration and alarm-server config paths read the same property, so one setting moves them all. I still need to check that getDeviceName never already carries a port of its own, because then the URL would end up with two.

In the reconnect path, after the old connection is closed, start2() runs every time, even if connectThread is still working. That can leave two connect threads racing. Guarding the call with !connectThread.isAlive() keeps it to one. I need to confirm connectThread is always non-null by this point, or the guard itself throws. A test should pin down that the query reaches the loopback port, and that a reconnect during an active connect does not start another thread.